The order status tracker's reactive pipeline is hard to follow because its operators are called through single-letter methods such as d(), s(), j() and f(). A reader has to guess what each step does, and the inline comments describe throttling, deduplication and side effects that the code does not visibly express. I want these chains written with the standard, self-describing RxJava operator names so the intent is clear at a glance. Behaviour must not change at all: the same events pass, on the same schedulers, in the same order. The same cleanup applies to the other reactive chains in the project.

In the tracker's setup, two ObservableMap chains over processor.eventSubject, one filtered by EventPredicate(28) and one by EventPredicate(29), each end in d(). Those two are merged. The throttled location stream, which keeps at most one location every 5 seconds, ends in s(scheduler). The merged stream and the status stream each go through j(new ComponentHolder(...)). The active-order chain and the stats chain use f(new OrderEventConsumer(...)) for side effects. From how each call is used, d() is probably distinctUntilChanged, s() is observeOn, j() is flatMap with a Function, and f() is doOnNext. The comment "moved onto the processor's scheduler" and the one about ids being "added as they pass" both fit that reading.

The fix is to call those standard operators by name. I am not rebuilding the chains from explicit operator classes, even though ObservableFilter, ObservableMap and ObservableThrottleLatest already appear here. That would change the code's shape more than needed and make review harder. The constructor-style calls stay as they are. Only the cryptic calls change.

The risk is choosing the wrong operator. j() has to be plain flatMap and not concatMap or switchMap, or the ordering and cancellation of ComponentHolder's inner streams would change. It should also use flatMap's default concurrency, not a limited overload. s() has to be observeOn and not subscribeOn, because the throttled locations must be delivered on the scheduler taken from processor.getScheduler(). f() has to run only for onNext, not for every signal. Otherwise OrderEventConsumer would also fire on errors or completion and corrupt the active-order set. I will check each alias against its declaration before swapping it.

Beyond this file, the same aliases show up in other presenters and suppliers, along with a few others such as t(), c(), a(), w() and Single.o(). Those should move to their standard names in the same pass. Calls whose meaning I cannot pin down yet, like r() and v(), stay until checked. A comment elsewhere still mentions "the trailing d()", and that needs a look. A test should show that repeated identical events of types 28 and 29 are suppressed, and that locations are throttled to one per 5 seconds with the latest kept. It should also check that status updates still flow through ComponentHolder when the location stream is quiet, and that an order id is recorded exactly once as its first status event passes.